The helper in AppVersionUtils that returns the app's PackageInfo, or null on failure, is named getPackageInfo2. The trailing "2" is unclear and suggests a duplicate or older variant. It should have a plain, descriptive name so callers and readers can tell what it does without digging in.

Right now getPackageInfo2 asks the PackageManager for the current package's info with GET_CONFIGURATIONS, catches any exception, and returns null in that case. getVersionName relies on it and returns null when it does. getVersionCode does not use it. It calls context.getPackageManager().getPackageInfo directly and lets exceptions propagate, and its comment points to getPackageInfo2 to explain that difference. The "2" carries no meaning, so I'm renaming the function to getPackageInfo. That doesn't collide with anything in this object, and the PackageManager method of the same name is only reached through a PackageManager receiver, so it stays unambiguous.

This is only a rename. The body, the nullable return, and the exception handling stay as they are. Alongside it I have to update the call in getVersionName and the two comments that mention the old name. The function is public, so I still need to search the project for any other callers of getPackageInfo2 and update them too. Behaviour is unchanged, so any test only needs to confirm that getVersionName still returns versionName when lookup succeeds.